On the depart records screen, a failed "load more" request replaces the whole list with the error state and throws away records already shown. A later retry also asks for the wrong page. After changing the filter conditions, paging also continues from the old page instead of starting over. Loading more should fail gracefully, and new filters should restart paging.

Right now `failed(String message)` always calls `mLoadingLayout.showState(message)`, so any error takes over the screen, even one that comes while loading further pages. The `page` counter has probably already been incremented before that request goes out. That leaves it pointing past the page that never arrived, so the next pull-up skips it. My fix is to check `page > 1` at the top of `failed`. In that case I step `page` back, end the spinner with `mXrclv.refreshComplete()`, show a toast with the message, and return, keeping the list as it is. The first-page failure still shows the full error state, since nothing useful is on screen then.

In the branch that applies new filter dates, project and function, the request already asks for page "1". But `page` itself is never reset there. I set `page = 1` so later load-more calls continue from the new query. I should check where `page` is incremented, to confirm that the decrement mirrors it. Tests should cover three things: a failing page 2 keeps the items and re-requests page 2, a failing page 1 shows the error state, and a new filter resets paging.